The site detail adapter no longer builds against the current app code. The section enum values it switches on were renamed. The shared adapter base no longer gives it typed items. The logging facade, the UI config, the site reference and the data store have all changed shape. We need the detail screen to build again and keep its behaviour: the description card, the opening-hours table with bank holidays, the barcode section, and an empty placeholder for unknown view types. Until this is fixed, the white-label library can't ship site details.

Today `DetailsAdapter` reads `items[position].section` as if the list held detail selections directly. It switches on `DetailMode.ITEM_INFO` and `DetailMode.OPENING_HOURS` and logs through `Log.debug`, `Log.warn` and a dedicated `Log.warnUnknownViewType`. It treats `fragment.uiConfig` and `attachedFragment.site` as non-null. It builds the displayable with `Displayable.fromSite`. It gets the theme holder from the application's `component.dataStore.themeHolder`, and reads the barcode and `formatBarcode` flag from a preferences store behind `component`. None of those shapes match the surrounding code any more, so the file fails to compile.

The causes are upstream. `OfferDetailAdapter` now extends `DetailSectionAdapter` and casts `items[position]` to its own row type. That suggests the shared base probably keeps an element type that isn't specific to one adapter, and each subclass casts. The enum now names the first two sections `DESCRIPTION` and `DETAILS`. `uiConfig` and `site` are probably nullable now. Logging goes through a `logger` object on `Log`. Configuration values sit under `dataStore.configuration`, with `resolver` providing colours. The R class also has to be imported explicitly from the white-label lib package.

I'll follow the pattern `OfferDetailAdapter` already uses and cast each item to `DetailSelection` where its section is read. That happens in `getItemViewType`, `applyBrightness` and `onBindViewHolder`. Making the base generic again would touch every adapter that shares it. For the now-nullable `uiConfig` and `site` I'll use `!!` rather than safe calls. The screen cannot render sensibly without them, and the code already asserts the fragment context with `!!`. Failing loudly at bind is consistent with that and avoids half-bound rows. The unknown-type warning becomes a plain `warn` with a format argument, since the dedicated helper is gone. `getItemViewType` still returns `section.code`, and unmatched codes still get the empty `BaseViewHolder`.

Some edge cases need care. `DisplayUtils.setOpeningHoursText` now probably takes an array of non-null `TextView`s. I'll assert each `findViewById` result, so a layout missing one of the twenty-four cells throws at bind instead of passing null along. That is a behavioural change worth noting. The barcode value and the `formatBarcode` flag now both come from `attachedFragment.whiteLabelApplication.dataStore.configuration.configuration`. A missing "barcode" still yields null and a missing flag still reads false, but I should confirm with the configuration owners that the keys are unchanged. The card background colour is still applied even when the card is hidden, and binding is still skipped with a warning when the fragment is gone or not added. The `WhiteLabelViewHolder` cast for `DESCRIPTION` rows is still assumed to succeed. That holds because `onCreateViewHolder` builds that row's holder through `ItemHolderFactory`.

Other code still needs a look. Whatever populates this adapter's items must now add `DetailSelection` instances, or the casts will throw. Anything else referencing `ITEM_INFO`/`OPENING_HOURS`, `Displayable.fromSite` or `component.dataStore` needs the same renames. The layout `site_details_opening_hours` and the string `openingHours` must resolve from the lib's R.

For tests, I want each `DetailMode` code to round-trip through `getItemViewType` and `onCreateViewHolder` to the right holder type, and an unmatched code to produce an empty placeholder. A bind with a detached fragment should leave the holder untouched. A `DETAILS` bind should fill all eight day rows, with only the holiday row flagged true. `applyBrightness` should notify only when a `BARCODE` section is present. Barcode binding should handle an absent stored barcode, and an absent `formatBarcode` flag should default to false.